When two toasts are requested in quick succession on the candy screen, the second one does not wait for the first. It shows over it instead of being queued. Toasts should appear one after another, each in turn, so no message is hidden or garbled.

The toast method checks `toastShowing`. If the flag is false it subscribes to `createToastObservable(error, msg)` at once. Otherwise it offers the observable to `toastQueue`. The flag is meant to be set by the toast's own subscribe, but that work probably runs on a later main-loop turn, not synchronously. A second call in the same turn still sees false and subscribes directly, so both toasts run together. The same gap exists in `onAnimationEnd`. It clears the flag and polls the next toast, and until that toast actually starts, a new request can slip past the queue.

I will set `toastShowing = true` right before each subscribe: in the direct path, and in `onAnimationEnd` when the queue is non-empty. I will also update the comments to match. Claiming the slot at the decision point is simpler than making the subscribe synchronous, and it does not change the scheduling of the toast observable. If whatever the subscribe does also sets the flag, setting it again is harmless.

One edge case to check is any other path that might clear the flag, such as a dismissal. A test should fire two toasts without idling the looper. It should assert the second waits in the queue and appears only after the first one's animation ends.